The view-binding class for the return-goods fragment calls helpers with unclear names (`b.b_2.c`, `b.b_2.d`, and a listener `b.a_2` whose callback is `a`). Its sibling binding classes are being moved onto ButterKnife's own internal helpers, and this one should match. The fragment should still fill `tvToolTitle`, `etSearch`, `swipeTarget` and `swipeToLoadLayout` from their ids. Clicks on the scan icon and the search text should still reach `onViewClicked(v)`. Readable, consistent binding code is easier to maintain and debug.

Right now the constructor binds four fields with `b.b_2.d(source, id, description, Class)`, which looks up a required view and casts it. It gets the two click sources with `b.b_2.c(source, id, description)`, with no cast. Each click source gets an anonymous `b.a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. That is the mapping the other binding files use, including `castView` where a view is both a field and a click source. None of those combined cases occur here, because `iv_scan` and `tv_search` are click-only.

The other binding classes swap their `b.a_2`/`b.b_2` imports for `butterknife.internal` imports. This file refers to the helpers by full name inline, as `b.b_2.d(...)`. So I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place, without adding imports. If the file does have a leftover `b` import, it should still be removed, and I need to check that. The override has to be renamed to `doClick(View)`. Leaving it as `a` would fail to compile against the abstract method. The `scanView` and `searchView` assignments and the description strings stay exactly as they are, so error messages for missing views don't change.

Other binding classes in the project probably still use the `b` helpers and need the same treatment before those helpers can go away. A test should inflate the fragment layout and confirm all four fields are non-null and of the right types. It should also confirm that clicks on `iv_scan` and `tv_search` each call `onViewClicked` once with the clicked view.